The settings tests stop at internal state, so they can pass while the user sees nothing change. Picking a dictionary folder is only checked by asking the dictionary manager to refresh directly, not by looking at the search screen. The alternative-font download is only checked through the font loader and the saved file, not through the text the user reads. The font download is also tested against a hand-written imitation of the contribution server. These tests should show what the user actually gets: the search screen listing the chosen folder's dictionaries and showing results in the downloaded font, served by the real contribution server.

The folder-picker test picks a folder, drops the French test dictionary into it and then calls DictionaryApp.refreshDictionaries(app) itself. It checks that dictionary 12 points at the chosen directory. That shows the manager can find the folder when asked. It does not show that the search screen asks, or that it lists anything. If Search stopped reloading on resume, the test would still pass. The font test is similar. It checks that the loader has a font, that alt_font.ttf exists and that the box is ticked. Nothing confirms that the Search results view uses the typeface.

For the folder test I'll build the Search activity with Robolectric before the folder is picked, so it starts under the old settings the way a real user's would. After the dictionary is written, I'll pause and resume it. Then I'll read the spinner at ViewIds.dictionarySpinner and take its selected item as a DictionaryInfo. I'll assert its name is "Français-Anglais" and its dir path is the chosen folder. This relies on the French dictionary being the one selected, probably because it is the only one present. If the screen grows a default choice or a different order, this assertion needs another look. Calling refreshDictionaries directly and the DictionaryManager lookup both go, since the screen now does that work.

For the font, I'll build a fresh Search activity once the download dialog has closed. I'll take the results TextView at ViewIds.results and assert with assertSame that its typeface is the loader's font. Identity is the right check because the screen should reuse the loaded font, not a look-alike. It does assume getFont() hands back the same instance on each call, which I still need to confirm.

The happy-path download should go through the real contribution server, not a copy. ContribServer takes the port 8765, the value 100 and the font file, and the test stops it with server::stop. I don't want to guess what the 100 means. I'll check the constructor before settling on it.

The cancellation test still needs a server that holds back the body until a latch is released, which the real server can't do. So the hand-written HttpServer stays only for that case, renamed serveFontSlowly. It also now reads the font through a shared FONT file constant. It binds 127.0.0.1:8765 directly instead of retrying on BindException, which removes the BindException import, while reading through FONT removes the Paths import. With two kinds of server, the field becomes a Runnable, stopServer, that each setup fills in. tearDown runs it when set, after signing out as before.

Dropping the bind retry means a port still held from the previous test could make the slow server fail at creation. Each test does stop its server in tearDown, so I expect the port to be free. If this turns flaky, that is the place to look. What the tests should pin down is this: the chosen folder's French dictionary appears in the Search spinner with the right path. The downloaded font ends up as the typeface of the results view. A cancelled download still stops and says so.